The view holders in the gallery still load thumbnails through static helper calls of the form ImageViewUtils.loadImage(view, bitmap), and read the album count through a getter method. This reads awkwardly in Kotlin and is inconsistent with idiomatic code. The holders should call the image helper on the view itself and read the count as a property.

Right now AlbumHolder.bindView passes backgroundImageView into the static ImageViewUtils.loadImage together with the bitmap. It also sets the count text from model.getCountFiles(). ItemsHolder uses the same static call for its miniature. The wrapper object adds nothing beyond a namespace. A Kotlin extension on ImageView reads better at the call site, as backgroundImageView.loadImage(it), so I'm turning the utility into a top-level extension in ru.torronor.gallery.utils and importing loadImage directly. A member on a custom ImageView subclass would force layout changes, so I'm not taking that route.

On the model side, AlbumModel's getter becomes a countFiles property. Its type and formatting should probably stay as they are, since it goes straight into a TextView. Null handling stays unchanged: provideBitmap(...)?.let still skips loading when there is no bitmap. I still need to find every other caller of ImageViewUtils and of getCountFiles. A test should pin down that the album count text and the thumbnail binding behave the same as before.